When a unit-code correction is logged, the intent's scan word is currently written onto whichever waybill happens to be last in the list, not onto the waybill being corrected. When the list holds several waybills, the wrong package shows the scan word in both the list and the log. Only the waybill being corrected should carry it.

Right now, when `mWaybillInfoList` is non-empty, the code calls `setScanText(scanword)` on the element at `size() - 1` before it loops to fill the map with "package" and "scanword". That assumes the corrected waybill is always last, and nothing guarantees this. Because it mutates the list itself, any other waybill that ends up last gets the scan text. `mCorrectWaybill` already holds the waybill number that was passed in, so the fix is to match on it instead of on position.

I'll do the assignment inside the existing loop: set the scan text on every entry whose `getWaybillNo()` equals `mCorrectWaybill`, before that entry's scan text is read into the map. I compare with `mCorrectWaybill.equals(...)` behind a null check, so a null waybill number in the list is harmless. If `mCorrectWaybill` is null or matches nothing, no entry is overwritten. That is better than hitting the wrong one. A test should use a multi-waybill list where the corrected waybill is not last. It should assert that only that entry gets `scanword` and that the other entries keep their own scan text.